The immune history check in the health jobs test is too loose. It only requires that some field in the listed row starts with the pig house name "育肥舍". A row that shows the house name with extra text stuck to the end would still pass. The test should require "育肥舍" to appear as a complete field of its own.

After immunizing, the test opens NewImmuneHistoryActivity through tv_history and passes a set of fragments to `listed`. Only two fragments are wrapped in pipes on both sides, "|口蹄疫|" and "|提交成功|". The pig house fragment is only "|育肥舍", with no closing pipe. `listed` probably joins each row's text views with "|" and checks that each fragment is contained in the result. If so, the open-ended fragment also matches a house field that has other text glued onto it, for example a stray "null" or a duplicated label. That is exactly the kind of rendering bug this history screen check is meant to catch.

The fix is to close the fragment as "|育肥舍|" so it lines up with its neighbours. I want to avoid switching `listed` itself to exact-row equality, because the date and operator parts vary and the current fragment style already handles them. One edge case needs a look before I rely on this. If the house name is the last view in the row, or if `listed` does not put a trailing separator after each field, the stricter fragment would fail even when the screen is correct. The "|提交成功|" fragment suggests fields are closed with a pipe, but I will confirm that in `listed`. This is in line with tightening other history assertions, such as the time-format check on the cross-farm record rows.